The login step in ArticleTest (and CommentTest) drives an old login screen layout: it taps layout2, lays out a viewpager by hand and then enters account and password. It no longer matches how the login screen works. I want these tests to log in through the same password path the me-tab test already uses. That keeps the tests working and stops the steps from drifting apart.

Today logIn() in this test dismisses the permission dialog and takes the LoginActivity. It clicks layout2, then measures and lays out the viewpager at 1080 by 1920 so its fields exist. It types account and password into views found on the activity, ticks user_protocol, clicks button_login, runs app.settle() once, and asserts the success toast. MeTabLogin takes another route. It clicks textView_login_pc, looks up the LoginFragment's view, and fills that in. It then settles up to 20 times until the activity is finishing, because the passport answer, the profile and the bind switch arrive one after another. The fix is to pull that sequence out of MeTabLogin into a static withPassword(app, login, account, password). MeTabLogin then calls it with its own credentials, and ArticleTest and CommentTest call it with chezhu5001/secret.

One settle probably ends before the HTTP threads are done. So settle() should also wait until HttpManager's OkHttp dispatcher has no running or queued calls. If the manager or its client is null, that counts as idle. The tests should still pin down the toast "登录成功！". CommentTest should also still pin down login.isFinishing().